The pager adapter behind the "more apps" grid extends a class named `r` and overrides methods named `a` and `b`. These names are unclear and do not line up with the support library's pager adapter API, so the screen is hard to build and hard to maintain. The adapter should use the standard, readable support-library pager API so the paged app grid builds and works.

Today `AppPagerAdapter` extends `android.support.v4.a.r`. It overrides `a(int)` to build an `AppGridFragment` for a page, `a(Object)` to report an item's position, and `b()` to return `pages.size()`. The two `a` methods are told apart only by their parameter types, so nothing says which one is the item factory, which is the position lookup, and which is the count. I will make the adapter extend `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getItemPosition` and `getCount`, keeping their bodies unchanged.

I choose the state adapter over `FragmentPagerAdapter` because the page list is filled after the adapter is created. The existing comment says returning -2 should make the pager drop and recreate a page, and the state adapter destroys fragments that leave the window, which suits that. `MoreAppsFragment` has to switch to the same readable API: `getSupportFragmentManager()` for the adapter, `notifyDataSetChanged()` after pages are added, and named lifecycle and transaction calls. A test should check that once the apps load, the pager's count equals the number of `AppPage` entries and each page shows its grid.